The chat item model uses vague field names: `text`, `fromName`, `isFromMyUser`, `timestamp`, and `url` for media. The code that builds items from stream entries and the code that renders them both have to guess what each field means. `isFromMyUser` is especially easy to misread.

The item model should use descriptive names: message text, sender name, whether the message is incoming, and delivery time. It should live beside the RecyclerView view-type constants it depends on. Every item, including date sections and unread labels, should keep a delivery time and a mutable delivery status. The fragment, the stream converter and the item views should all compile against the same names.

The adapter file holds only the RecyclerView view-type integers, such as `TYPE_VIDEO_MESSAGE` at 113, `TYPE_LABEL_PRESENCE_LABEL` at 114, `TYPE_DOCUMENT_MESSAGE` at 117 and `TYPE_UNSUPPORTED_MESSAGE` at 999. The comment above them says each value must stay unique, and that any value without a branch in `onCreateViewHolder` renders as unsupported. The item model is defined elsewhere. `StreamResponseConverter` builds `SinchChatItem` entries with named arguments `text`, `fromName`, `isFromMyUser`, `timestamp` and `url`. Those names are the problem. `isFromMyUser` reads as the opposite question to the one the views actually ask, and `timestamp` hides that this is the delivery time used for sorting and section headers.

I am defining `SinchChatItem` as a sealed class in this file, next to the constants. Each subclass passes a fixed integer to the base constructor, so an item's type is decided at creation and cannot drift. The base declares an abstract `deliveryTime: LocalDateTime` and an abstract `var status: SinchMessageState`. Non-message entries like `DateTimeSection` and `UnreadCountLabel` carry both as well, because the list is ordered by time and the adapter can treat every row uniformly.

Message subclasses adopt the new names:
- `TextMessage` uses `messageText`.
- `ImageMessage`, `VideoMessage` and `AudioMessage` use `mediaUrl`.
- `DocumentMessage` keeps `url`.
- All of them use `senderName` and `isIncomingMessage`.

I considered putting `status` in each primary constructor, but I declare it in the class body, initialised to `SENDING`. That keeps it out of the data-class `equals`, `hashCode`, `toString` and `copy`. A status change from sending to delivered therefore does not make an item a different item. The cost is that `copy()` resets status to `SENDING`, so any caller that copies an item has to reassign status explicitly. I document that on `TextMessage`. A few subclasses rely on type inference for `status` rather than an explicit annotation, which gives the same `SinchMessageState` type.

The type integers are literals rather than references to the constants, so they must match what `onCreateViewHolder` switches on. `FallbackMessage` and `AgentPresenceEvent` both pass 104. Given the uniqueness rule in the header comment, I still need to check how those two rows are told apart. `ChoicesMessage` and `CardMessage` keep `choices` as `List<Any>`, while `CarouselMessage` uses typed `Choice` and `CardMessage` lists from the conversation API. I qualify that `CardMessage` and the API's `TextMessage` by package, because the sealed class has subclasses with the same simple names.

Every construction site needs updating. The converter switches to `messageText`, `mediaUrl`, `senderName`, `isIncomingMessage` and `deliveryTime`, and `DocumentMessage` there keeps `url`. The chat fragment and the item views such as `AudioMessageView` probably read these fields and must follow. The old definition has to go so the two don't clash. Presumably the view model, diff callbacks and other views also touch the old names, and each of those still needs a look.

Tests should pin down several things:
- Each subclass reports the type integer that `onCreateViewHolder` expects, and each of the listed TYPE constants maps to the intended class.
- Two items that differ only in `status` compare equal and hash the same.
- `copy()` yields `SENDING`.
- The converter maps a text entry to `TextMessage` with `isIncomingMessage` false and `deliveryTime` taken from the entry.
- Image, video and audio MIME types produce their matching classes with `mediaUrl` populated.